In the search screen's Playlist, Channel and Channel-to-Playlist views, tapping the loading row at the bottom of the list, which has no item behind it, crashes the app. The tap should simply be ignored so browsing keeps working while the next page loads.

In onItemClick, the Playlist, Channel and ChannelToPlaylist branches cast listView.getItemAtPosition(position) to Video and call getYid() on it. The result becomes subQuery or channelSubQuery, mOperation moves to the next level, and start() runs. While a further page loads, the list shows a loading footer. A footer position has no data row behind it, so getItemAtPosition probably returns null there, and getYid() then throws a NullPointerException. The fix I want is an early return in each of the three branches when the item at that position is null. That keeps every branch's state untouched, so nothing changes and no reload starts.

I could compare position against the adapter count or the footer count. But the null check states the real condition directly and does not depend on how many headers or footers the list has. Another SearchActivity has the same three branches and needs the same guard. The test should click the last row while a page is held in the background, and then check that the list and adapter counts still match once the page arrives.